The accessors for call analytics category rules (for example, reading a rule's SentimentFilter or TranscriptFilter) refer to a Rule type that does not exist yet. A rule needs to be exactly one of the interruption, non-talk-time, sentiment or transcript filters. It also needs a safe fallback for variants this SDK version does not recognise, so that new service variants do not break existing clients.

Right now this file only has extension getters such as Rule.SentimentFilter and Rule.TranscriptFilter. Each casts the receiver to the matching nested variant and returns its value. Nothing defines Rule or those nested classes, so the getters cannot resolve. I want Rule to be a sealed class with one data class per filter, each wrapping its model type in a value property, because that is exactly the shape the getters already expect. The nested names are the same as the model classes, so inside Rule I have to write the wrapped types with fully qualified names. Otherwise InterruptionFilter would resolve to the variant itself. The model enums in this package use an SdkUnknown case for values they don't recognise. I follow that pattern, but as a data object, since an unknown union member carries no payload to keep.

Tests should build each variant and check that the matching getter returns the wrapped value. They should also check data-class equality, and that a when over Rule is exhaustive with SdkUnknown included. The deserializer probably still needs a look to confirm it maps an unrecognised member to SdkUnknown rather than failing.